Users in Greece and the United Kingdom, and users who have no SIM card, are not treated as EU users. For them the settings screen hides the personalised-ads consent row. The EU check compares the SIM country against codes that SIM ISO values never take, and with no SIM it gets an empty country instead of falling back to the locale. These users should get the same consent choice as everyone else in the list.

The EU check in MiscUtils reads the SIM country ISO from the TelephonyManager. It falls back to the locale's country only when that value is null. It then upper-cases the code and looks it up in a hard-coded list. Two problems come out of this. The list has "EL" and "UK", which are EU/Eurostat abbreviations, but getSimCountryIso returns ISO 3166 codes ("gr", "gb"), so Greece and Britain never match. And a device without a SIM probably reports an empty string rather than null, so the locale fallback never runs and an empty code is looked up.

The fix is to swap "EL" for "GR" and "UK" for "GB", and to treat an empty code like a null one before falling back to Locale.getDefault().getCountry(). I'll keep the list itself and not switch to some other source, because everything else already uses ISO codes. In the same file, the URL host helper swallows parse failures and goes on to build "https://" + host + "/", probably with a null host. Returning "" from that catch block avoids producing a broken address.

The test should drive this through the settings screen, not call the helper directly. For each of "gr" and "gb", set the shadow telephony manager's SIM country and check that the ll_eu_user row in SettingsActivity is VISIBLE. Then set the SIM country to an empty string, set the default locale to France, and check again. The original locale must be restored in a finally block so later tests aren't affected.